The park card renewal screen still calls the HTTP helper the old way, wrapping each result type in BaseResult and splitting the URL into separate uriHeader and urlPath arguments. The helper's signature has changed, so these calls need to match it again, or the screen will fail to compile.

In WannaParkCardRenewActivity, two requests use the old shape of httpPost: the create-order request and getDelayFee. Each one passes BaseResult<Model> as the type argument and gives uriHeader ("payment/" or "app/") and urlPath as named arguments. Other call sites already use the new shape. They pass the bare model type and a single path string as the first argument, for example the record list call that passes a PayConfig constant with List<UnifyPayRecordModel>. So the helper probably wraps the result itself now and takes one joined path.

I keep the change to the call shape. I pass the bare model type, and I build the URL by joining the old header and path with "+". That keeps the final address exactly the same, and params stays a named argument. I could move the paths into a config constant, but that is a separate cleanup.

I still need to check how the result handlers read the response. Anything that reads fields through the BaseResult wrapper must match what the new helper returns. A test should confirm that both requests hit the same full paths as before: "payment/trade/createOrder.do" and "app/ghome/parking/getDelayFee.do".